The progressive segment loader still refers to the HTTP client library through short, unclear type and method names (such as `y.a_2`, `ab`, `r` and `c.e`) instead of the library's public API. That makes the code hard to read and review, and it ties the build to these aliases rather than to the standard OkHttp and Okio classes. The loader should use the ordinary public OkHttp and Okio API while behaving exactly as it does now: same headers, GET to the same URL, same 1 KB streaming copy and byte count.

Right now `run()` turns `request.getParams()` into a header set through `r.a`, puts it on a `y.a_2` builder and calls `.a()` and then `.a(url)` on it. It executes the call through `HttpClients.getClient().a(...).a().e()` to get a body of type `ab`, opens a source with `.b()`, and reads it with `source.a(buffer)` until -1. Each chunk is written to `request.getStream()` and added to `loadedBytesSize`. The logic is sound. The only problem is that every name is unclear, so a reader has to guess that `.a()` means GET and `.e()` means body.

I'll switch each call to its public OkHttp or Okio counterpart: `Headers.of`, `Request.Builder.headers`, `get()`, `url()`, `newCall(...).execute().body()`, `ResponseBody.source()` and `BufferedSource.read(byte[])`. I'll keep `headers(...)`, which replaces the builder's header set. I won't use the `addHeader` loop that `CdnLoadTask.buildRequest` uses, because that would be a behaviour change in a pure rename. The null check on the body stays. `Headers.of` probably rejects null names or values just as the old call did, so nothing new there. I still need to check what `HttpClients.getClient()` returns and confirm it exposes `newCall`.

The same rename has to land together in `CdnLoadTask`, `HttpDataFetcher`, `ScriptManager` and `HlsDashProxy`, and probably in other places. Otherwise the project stops compiling against the real library. A test should serve a known body and check three things: the params arrive as request headers on a GET to the given URL, the bytes written to the stream match the body exactly, and `loadedBytesSize` equals the body length. It should include a body longer than 1 KB so that several reads happen.